Several listener and callback classes copy their activity field into a short-lived local (host, a) before using it, and one helper was renamed adapter2. This adds noise and hides which activity is being used. References should go straight to the field, with no change in behaviour.

This click listener copies the activity field into a local named host. It then uses host for the 50-image check on deviceAdapter, the Toast and startActivityForResult with request code 1001. The alias adds nothing. The field is read once, at the top of onClick, and nothing in the method reassigns it, so using activity directly behaves the same. The image-load callback, the gallery item-click listener and the data store callback follow the same pattern. I am cleaning those up alongside this one, so readers see a single name everywhere.

I am keeping the limit check (getCount() >= 50), the toast text and the request code exactly as they are. In the image-load callback I also want importStream to take activity.imageId rather than repeating 1000000. That keeps the id passed to importStream and the one read by importedFileName tied together. In the item-click listener, adapter2 becomes photoAdapter. No new tests are needed. Existing behaviour around the 50-image limit and request codes 1001/1002 should still pass.